The dialog binding code finds its child views through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. It is unclear what that helper is, and it sits in a package where a view-lookup utility has no business being. This makes the binding code hard to read and ties it to something that probably should not exist. The lookups should go through the standard AndroidX view binding lookup instead, with the same behaviour: the same required views, and the same "first missing view" error when one is absent.

`BalootDownFailDialog` builds its binding by hand. It looks up the guideline, `tv_baloot_cancel`, `tv_baloot_commit`, `tv_baloot_fail_msg` and `tv_baloot_fail_title` in that order. Before each lookup it updates `id`, so a failure names the first missing view. Only the root ConstraintLayout and the two texts are passed to `BalootDownFailBinding`. Every lookup currently goes through `abbotzda_2.abhnrvbj(id, view)`, which takes the id first and the view second. I treat it as a plain nullable child lookup, because every call site in this file casts its result to a nullable type and null-checks it.

The standard helper for this is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is what generated bindings use. Its arguments come in the opposite order, so I have to swap them at every call, not just rename the call. I am not wrapping this in a local helper or switching to `findViewById`. The point is to rely on the library function the other bindings also use. The nested null-check structure and the `id` tracking stay as they are, so a missing view still names the first absent id.

The same replacement has to happen in `InputDialog`, `LantaRenChooseTimeDialog`, `AvatarView` and `LantaRenBaseMsgAvatar`, plus any other file importing `kotlin.reflect.abbotzda_2`. After that I need to check whether the helper can be deleted. The project must also depend on the viewbinding library that provides `ViewBindings`, which probably needs a look. A test should inflate the layout and get a binding back. It should also confirm that a layout missing, say, `tv_baloot_commit` produces an error naming that id.